When a kick-count session starts, the fetus movement tracker sets an alarm. That alarm survives the user swiping the app away from recents. The session is gone at that point, so the reminder should go with it.

Separately, a "comunityvaccinationtracker" link lands on the community landing's home screen instead of the vaccination tracker. After sign-in, the tracker's child list also does not load on its own.

Opening the tracker by link should show the tracker with the children listed. Removing the task should leave no tracker alarm behind. Tests should cover this, and should also cover a few other community pages reached by link.

In ParentingAppController, the alarm path gets the AlarmManager from the controller's context and builds a PendingIntent aimed at AlarmBroadCastReceiver. Nothing on that path arranges for the alarm to be cancelled when the task is removed. Activity lifecycle callbacks are not a reliable hook for that, because swiping from recents may not run them. The natural hook is a started service's onTaskRemoved. The project has AppRemoveCallBackService, and I expect its onTaskRemoved to cancel the tracker alarm, though I still need to confirm that. So where the alarm is set, right after fetching the AlarmManager, I start that service. Calling startService again while the service is already running only delivers another start command, so starting it on every session should be harmless.

The vaccination link goes through CommunityRedirectUtils. Today "comunityvaccinationtracker" and "comunityvaccinationtrackercampaign" call openLandingTab with "vaccination". That shows the community landing's home, not the tracker. The tracker is really the vaccination menu of the parenting tab-menu landing. I will route both cases to IntentUtils.openParentingTabMenusLanding and pass the message's dose filter, chat window URL, user id, "vaccination" and topMenu.

Once there, CommunityVaccinationFragment swaps in the logged-in fragment but never refreshes it, so the list stays empty. I will call refreshAfterDelay after that swap so the children load once the new list is attached.

For the test, the singleton controller is created once per JVM. It can still hold a context from an earlier test and a pendingIntent left over from earlier. I will reset both by reflection: context becomes the current RuntimeEnvironment application and pendingIntent becomes null, which simulates a fresh process. Auto-scheduling on ShadowAlarmManager gets turned off so the alarm is inspected and never fired. After tapping start, the test should check three things. There is exactly one scheduled alarm. Its saved intent targets AlarmBroadCastReceiver. Among the started services there is one whose component is AppRemoveCallBackService; I skip past other started services to find it. The test then taps kick three times, builds that service from the captured intent, and calls onTaskRemoved. The scheduled alarms must now be empty. Stopping the session and checking the stored history continue after that.

I also want pages opened the way the router opens them. The helper will parse the page JSON with CommunityAppUrlParser, call ActivityRedirectionUtils.resolveRedirectUrl from a bare activity, and assert that something was started before opening it. The kick test will use it with "communityfetuslanding" in place of calling IntentUtils directly.

The vaccination test asserts two things: the activity is a CommunityParentingTabMenusLandingActivity, and the fragment in the menu container is a CommunityVaccinationFragment. The pregnancy inspection test signs in a user due in June 2027. With the test date in week 14, I expect "Dating scan" and "Growth scan" to appear, along with counts 01, 04 and 00 in that order. The order matters because one scan is overdue and four are to come. The diet plan and growth-development pages for child 5001, born March 2024, should show "First foods at six months" and "Two-word sentences". Those tests depend on the fixture dates matching the clock the suite uses, which I still need to check.